The purchases strip on the home screen shows one icon too many. Even with nothing bought there is already an icon, and buying one item adds a second. Each bought item should show exactly one icon, and with no purchases the strip should be empty.

getMyPurchases sets ownVideos to the row count of db.getAllItems() minus 4, then draws one icon per remaining row, starting at x 598 and stepping to 616. The items table holds five standard videos, though, not four. One standard row always leaks through as an icon at 598, so the first real purchase lands at 616. The old test only checked 616, so it encoded this off-by-one as correct. The fix is to subtract 5 and update the comment's example so that 7 rows give the two icons at 598 and 616. With fewer than five rows the count goes negative and the loop simply does not run, so that case needs no guard.

The test should pin the positions down exactly. Before any purchase there is no icon at 598. After buying one piece of equipment there is an icon at 598 and none at 616. That covers both the spurious leading icon and the shift that came with it.